The native player view class is harder to read and review than it should be. It casts values to types they already have, spells out package names that are already imported, uses a bare number for the descendant focus setting, picks the resize mode by switching on string hash codes, and keeps temporaries, an unused import and a trailing return that add nothing. I want this file cleaned up so that the next change to it is easy to review. Every method must keep doing exactly what it does now, including for odd inputs such as a missing resize mode.

The class mixes real logic with noise. In the stream-listen callback `h`, each cached value (`lastVideoSize`, `lastTracks`, `lastState`) is cast to `Map` before being passed to `sendEvent`. In the open handler, `Boolean` and `Map` are written with full package names, as is `Throwable` in the catch block, even though the short names resolve the same way, and the headers factory pulled from `httpDataSourceFactory.n` is cast to `a3.a_2`. The resize handler rebuilds a string switch by hand, comparing `mode.hashCode()` against two constants and then calling `equals`. None of this changes behaviour, but it hides what the code means.

The resize case is where the intent is clearest. The outcome is simple: "fill" gives 3, "cover" gives 4, and anything else, including null, gives 0. I'll write that as two `equals` calls with the literal first, so a null mode falls through to 0 without a separate null check. I could use a real `switch` on the string, but then I'd still need to guard against null, and two comparisons read more plainly. Matching stays case-sensitive, as it is now.

For the focus setting I'll replace 393216 with `ViewGroup.FOCUS_BLOCK_DESCENDANTS` and import `ViewGroup`. That constant is 0x60000, which is 393216, so the value is unchanged and the nearby comment finally lines up with the code. In `buildMediaSource` I'll inline `Locale.ROOT`, the context and the factory into the `a3.a_2` constructor, and pass `rtsp.a` straight to `w0.u_2`. With that local gone, the `javax.net.SocketFactory` import has no use, so it goes too. I'll fold the split ternary for the `.ts` mime type onto one line and write `bm.a = 25` in place of `(int)25L`. The trailing `return` in the catch block can go, because nothing follows the try/catch in that method.

Some of this needs a check before I trust it. Dropping the `Map` casts in `h` only keeps the same behaviour if `sendEvent` takes `Object`, or if overload resolution still picks the same method. If there is a `Map` overload next to an `Object` one, removing the cast would change which one runs. I need to look at `sendEvent`'s signature. In the same way, dropping the cast on `httpDataSourceFactory.n` needs that field to be declared as `a3.a_2`, or the code won't compile. The `HashMap` casts on `hdf.l` stay, because that field is probably typed more loosely. No other file should need to change.

The edge cases I want to keep intact are the ones the comments already describe. A null or empty headers map must still leave the earlier headers and User-Agent in place. The `.ts` test still runs on the lowercased URL, so ".TS" still matches, and a query string still defeats it. An `rtspt` scheme still selects the other transport. Errors are still reported under code "exo" rather than thrown.

A test should pin down the resize mapping: "fill" gives 3, "cover" gives 4, and null, an empty string, "Fill" and an unknown word all give 0. It should check that listening after state has been cached replays the video size, tracks and state events in that order. It should check that the view blocks focus for its descendants. It should check that a new non-empty headers map fully replaces the old one. And it should check that `buildMediaSource` still chooses RTSP, HLS or progressive sources, and the `video/mp2t` mime, for the same URLs as before.